The name card manager exposes its create and update operations as createBusinessCard2 and updateBusinessCard2. The "2" suffix says nothing about behaviour, and it suggests an older or parallel version that callers might look for. I want these two entry points to have plain names matching the operation. Every screen that saves or edits a card should use those names: the edit screen, the detail screen and the tag picker. Behaviour should not change.

Today NameCardManager.createBusinessCard2 forwards the card and the isFromManualCreate flag to the vcard recognize service's createBusinessCard. It passes the resulting code and card straight to the BusinessCardCallback. updateBusinessCard2 returns at once for a null card. Its doc comment says it sends the update only when DebugFlags.enabled is false. The edit activity calls them from four places: update and create, each after an async step whose failure branch shows a toast and dismisses progress, and each also in a direct path. The detail activity and the tag selection activity also call them.

The names with a "2" suffix are the only oddity. The method bodies and their documented contracts stay as they are. The callback types stay the same too: IUpdateBusinessCardCallback for updates and BusinessCardCallback for creates. I prefer renaming the methods over adding wrappers with plain names, because wrappers would leave two public names for each operation. Before I rename, I check that NameCardManager has no existing createBusinessCard or updateBusinessCard with the same parameter types. The service already has a createBusinessCard, but that is a different class, so the manager's delegation inside createBusinessCard stays unambiguous.

Every caller has to switch in the same step, or the build breaks: the four sites in the edit activity, the create and update calls in the detail activity, and the update in the tag selection activity. A project-wide search for the old names should come back empty afterward, including any reflection or string references. There is no new behaviour to test. Existing coverage of create and update should pass unchanged, and a compile of all callers is the main check.